The static language table in SpeechController and similar spots elsewhere build their maps through opaque references such as qi.u0_2 and pi.k. Nobody can tell what those calls do. They should use the readable Kotlin pair and map utilities they stand for, with no change in behaviour.

Right now the static block in SpeechController fills an array of three pi.k objects, pairing "en" with "en-US", "de" with "de-DE" and "fr" with "fr-FR". It hands that array to u0_2.f to build languageMap, which buildIntent uses to pick the recognizer locale. The names pi.k and qi.u0_2 don't say what they are. From how they're used they are probably a pair type and a map factory. I'll write them as kotlin.Pair and MapsKt.f. I'm keeping the member name f rather than switching to a friendlier call, because the goal is only to make the types readable. Changing which function is called would risk changing behaviour.

The same cleanup is needed in other places. LocalNotificationTracker uses w0.b and l, which become MapsKt.b and Pair. DetectIntentWithToken uses di.i.c, which becomes the reactive Schedulers reference. The remaining call sites still need a look. A test should check that languageMap still maps the three short codes to exactly the same locale tags.